The stuffed animal block entity uses the readable member names for BlockEntity and CompoundTag: setChanged, saveAdditional, load, putUUID, getList and the rest. The environment this mod now builds and runs against exposes those members under different identifiers. So the overrides do not bind and the calls do not resolve, and the placer and per-owner residue counts would not be saved or reloaded. The block entity should compile and persist exactly as before. It should write the same NBT keys and keep the same loading rules, so existing worlds keep their data.

Right now the block entity keeps a nullable placer UUID and a map from owner UUID to a residue count. setPlacer, incrementResidue and clearAllResidue mark the entity dirty through setChanged. saveAdditional writes "placer" if it is set. It writes a "residue" list of compounds holding "u" and "r", but only when the map is not empty. load reads "placer" if it is present and clears the map first. It then reads "residue" only when the tag is a list (type 9) of compounds (type 10). It skips entries without "u" and lets a missing "r" read as 0. All of this is fine as logic. The trouble is that every BlockEntity and CompoundTag member it touches is named in a way the target environment probably does not recognise.

The fix is to rename each reference to the identifier that environment uses, and nothing more. setChanged becomes m_6596_. saveAdditional becomes m_183515_, and load becomes m_142466_. putUUID, putInt and put become m_128362_, m_128405_ and m_128365_. contains becomes m_128403_, or m_128425_ in its typed form. getUUID, getInt, getList and getCompound become m_128342_, m_128451_, m_128437_ and m_128728_. The save override moves from protected to public under its new name. Java allows that widening, and I assume the base method's visibility permits it, which I should confirm when it compiles. The ListTag calls add and size stay as they are. I could write a wrapper layer over NBT access, but that adds indirection for a purely mechanical rename. The sibling block entities are being renamed the same way, so staying consistent with them matters more.

The behaviour must not move. The key strings "placer", "residue", "u" and "r" stay the same. The type constants 9 and 10 stay, the empty-map rule stays, and the clear-before-load order stays, so older saves load unchanged. The @Override annotations matter here. If I misspell an identifier, the compiler should catch it, rather than leaving a silent overload that never runs. The ward totem and snare circle block entities need the same treatment. The snare circle also stops referring to SoundEvents constants directly, which is worth a separate check.

A test should round-trip an entity that has a placer and several residue entries through save and load, and get equal state back. It should confirm that an empty map writes no "residue" key and that this loads as empty. It should feed in a "residue" tag of the wrong type and expect no residue. It should check that entries missing "u" are skipped and that a missing "r" gives 0. Finally, it should confirm that each mutator marks the entity dirty.